The check for whether a webcam is actually running is written out in full in two places in the session manager: once when recording starts and once when deciding whether a webcam is selected but not ready. The two copies can drift apart. The rule should live in one place, so both callers agree on when a webcam counts as running. Behaviour must not change.

Right now the recording-start loop and isWebcamSelected each test a webcam by casting it to WebcamDevice, checking that getWebcamSource() is not null, and then calling isRunning() on the source. The condition is identical in both places. If someone later changes what "running" means, for example to add a readiness check, they could update one spot and miss the other. Recording would then start on a different set of cameras than the one the ready check reports. I plan to pull the condition into a small private static helper that takes a WebcamDevice and returns the same boolean, and to call it from both loops.

I am keeping the helper private and static because it needs no instance state and is only used inside this class. A method on WebcamDevice itself might be cleaner, but that class probably lives elsewhere, and this change is meant to stay in one file. The null guard on the source has to come before isRunning(), exactly as now, so a device without a source is still treated as not running and throws no NullPointerException. A test should cover three cases: no source, a stopped source, and a running source. It should show that recording starts only for running webcams, and that isWebcamSelected returns false as soon as one webcam runs.